The view lookups in the network configuration screen, and in many other activities and adapters, still cast every findViewById result to its widget type. Since the SDK made that lookup generic, these casts are redundant and lint flags them as noise. I want the lookups to read cleanly and the warnings to go away across the app, with no change in behaviour.

In the network configuration activity's onCreate, each field is looked up with an explicit cast. dhcpCheckBox is cast to CheckBox, and the IP, netmask, gateway, DNS, TCP, HTTP, client port and MTU fields are cast to EditText. The fields already carry these types, and findViewById on an activity is generic in the current SDK, so the compiler can infer the target type from the assignment. The casts only add clutter. I'll drop them and keep the IDs and assignment order exactly as they are. A ClassCastException on a mismatched layout still happens at runtime, only now at the assignment rather than at an explicit cast, so behaviour doesn't change.

The same pattern appears in the password, register, directory, alarm, search and account activities, and in adapter view holders that call convertView.findViewById. I'll sweep those in the same pass for consistency. Some lookups in those files may still keep casts, and I should check what is left there. This sweep is probably only safe where the result is assigned to a typed field or variable. A chained call like findViewById(...).setOnClickListener has no target type to infer from, so I'll leave those untouched. There's no new logic to test. A successful compile with the lint warning gone, plus the screens opening normally, is enough.